The adapters and fragments that call BetsAPI each hard-code the full service address, so the app cannot be pointed at a different BetsAPI endpoint without editing every call site. The code also imports Volley classes from packages the standard library does not use. Both should be fixed so the app builds and its API host is configurable.

Right now EndedMatchesScoreAdapter builds its event/view URL from a literal BetsAPI v1 prefix plus the token and event_id. StatsAdapter, StandingsNewActivity and ScoreSideActivity (inplay, ended and upcoming) repeat the same prefix. There is already a ConstantValue interface holding BASE_URL for the other score API, so the natural home for a BetsAPI base is there, beside it. I'll add BETSAPI_URL ending in a slash, defaulting to the current v1 address, and let a "betsapi.url" system property override it. Each call site then concatenates only the path, like "event/view?...". A property override must end in a slash too, or the paths join wrongly.

The Volley imports point at com.android.volley.error and com.android.volley.request, which probably belong to a forked Volley. I'll switch them to com.android.volley and com.android.volley.toolbox. A test should check that, with no property set, the built URL matches the old literal, and that token masking in the log is unchanged.